In the sell-order list, rows pick up stale state from earlier rows as the list scrolls. An order with no images can still show another order's photo in its first image slot. The refund button (tv_to_tui_money) can stay visible or hidden when it should not, depending on sendWarehouse. Orders whose state matches no known case can keep the cancel, refund, logistics and delete buttons from whatever row was recycled. Each row should show only what its own order's data calls for, whatever row it is reused from.

The adapter reuses its rows through a ViewHolder. Several branches in getView set a view only one way and never reset it. When fullImageUrl is empty, the zero case makes img_sell_goods_one visible but never sets its image. A recycled holder therefore keeps the last bitmap loaded into it. In the state "0" branch, tv_to_tui_money becomes VISIBLE when TextUtils.isNull(bean.sendWarehouse) is true, and nothing happens otherwise. The other branch has the mirror problem: it sets GONE under the same check and leaves the opposite case untouched. The outer switch on order state also has no default. An unknown state leaves all four action buttons as the previous row left them. The cause is the same each time: one outcome is handled and the other is left to chance.

My fix is to give each of these branches an explicit result for both outcomes. I set R.mipmap.img_bg as a placeholder in the empty-image case, so the visible slot always shows something of its own. In the sendWarehouse checks I add else branches. For state "0" the else hides the button. In the other branch it shows it, matching the inverse logic already there. I could reset every view at the top of getView instead. But the code is written as per-branch setters, and a complete if/else in each place is easier to check against the intended rules. For the state switch I add a default that hides tv_cancal_order, tv_to_tui_money, tv_look_wuliu and tv_delate_orders. Case "7" keeps its current behaviour and now ends in a break.

The state "1" branch and the other image-count cases probably need the same check for gaps. A test should scroll a list that mixes orders with and without images, with null and non-null sendWarehouse, and with an unknown state. It should assert that each row's placeholder and button visibility follow only that row's bean.